Some French (fr_FR) messages come out wrong at runtime. DSYD039E, DSYM166W and DSYM168I contain French elisions such as "l'utilisateur", "L'abonnement", "n'étaient" and "d'appareil". When these messages are formatted with their arguments, the apostrophe vanishes and some of the table, user, subscription or device-type values after it show up as raw "{n}" text instead of the real values. French users need these messages to read correctly and to show the actual values, as the other locales already do.

These bundle entries are pattern strings that are probably formatted with MessageFormat. Most of the file already follows its quoting rule: a doubled apostrophe ('') produces one literal apostrophe, and that is why placeholders are written as ''{0}'' and elisions as n''est. A few entries break the rule and use a single apostrophe. These are "l'utilisateur" in DSYD039E, "L'abonnement" (twice) and "n'étaient" in DSYM166W, and "d'appareil" in DSYM168I. In MessageFormat a single apostrophe opens a quoted literal section. So the apostrophe is dropped, and the text up to the next apostrophe is copied verbatim. The placeholders after it, such as {2} in DSYD039E and DSYM168I, are then likely printed as literal braces or come out garbled.

The fix is to double each of those stray apostrophes so it matches the convention used in the rest of the bundle. I could rewrite the sentences to avoid elision, or switch to a typographic apostrophe, which MessageFormat does not treat as special. Either option would make these messages look different from their neighbours and change the wording. Doubling keeps the French text exactly as it is. The existing ''hors ligne'' at the end of DSYM166W is already doubled and stays as it is. The preceding entry still contains a single-quoted 'hors ligne'. That message needs a separate look to see whether it takes arguments and is formatted the same way.

A test should format each of the three messages with sample arguments. It should check that every argument appears in the output, that no "{n}" text remains, and that the elided words come out with a single apostrophe, for example "l'utilisateur" and "type d'appareil". A wider check that loops over all fr_FR entries and looks for unbalanced single apostrophes would catch the same mistake in other messages.